The timeline list sometimes shows the wrong layout. An article row can be recycled for the ad entry (idArticle 0), and after a second ad row is built, the earlier ad row can be reused for an article. The ad and article rows should each always get their own layout, however the list recycles views.

Today getView only discards a recycled row when its tag is the same object as wrapperPub and the entry is not the ad. That misses two cases. First, an article row handed back for an ad position is never discarded, so the ad is drawn into an article layout. Second, wrapperPub is replaced each time an ad row is inflated. Once a second ad row exists, the older ad row's tag no longer matches, so it can be reused for an article. Comparing against a mutable field is the weak point.

Instead I will look at what the row is: its id. The root of R.layout.row probably carries R.id.row_pub, which I should confirm. A row is kept only when "is the ad layout" agrees with "entry is the ad", so mismatches in both directions fall to inflation. rowPub and wrapperPub are still set together, but now because the positionPub branch reads them, so that comment needs updating. A test should cover an article row passed in for an ad, a stale ad row passed in for an article, and a second ad.